Several screens look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. The comment screen binding class for `CommentScreentWangYiActivity` is one of them, and the `@BindView` annotations in the same activity are another. The view references should resolve against the standard id class that holds these layout ids, so that the project builds consistently and views bind reliably at runtime.

Right now `CommentScreentWangYiActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id_2.fenghuang_ivHead`, `R.id_2.wangyi_tvNickName`, `R.id_2.wangyi_tvContent`, `R.id_2.comment_tvTime` and `R.id_2.wangyi_llRoot`. The `id_2` name is unclear. The layouts declare these ids the usual way, so they belong in `R.id`, and that is where the lookups should point. The ids, the field names in the error descriptions and the expected types (CircleImageView, TextView, LinearLayout) all stay the same. Only the class the constant is read from changes. I could add an alias for `id_2`, but that would keep an odd second namespace alive. Pointing straight at `R.id` is simpler and matches what Butter Knife expects.

The binding class has to agree with its activity. The `@BindView` annotations in `CommentScreentWangYiActivity` and its `findViewById(R.id_2.ll_minenfo)` call also move to `R.id`. The same sweep covers `CommentZmFragment_ViewBinding`, `ExchangeDetailsActivity_ViewBinding`, `ShowTgActivity_ViewBinding` and probably other classes, so I'll grep for any remaining `R.id_2` references. A test should inflate the activity and confirm that each field binds to a non-null view of the right type. The root view `wangyiLlRoot` sits inside `ll_minenfo` in the combined layout, so the test needs to inflate that combined layout for the check to mean anything.